DeviceUtil carries duplicate alias methods: isForeground wraps isAppForeground, isNetworkAvailable wraps isNetworkConnected, and callPhone wraps dial. Having two names for the same check makes callers inconsistent and the utility harder to read. The aliases should go, and every caller, including the push receiver's foreground checks, should use one canonical name per behaviour.

In PushReceiver, the foreground-versus-background choice is made in three places with DeviceUtil.isForeground(context): when posting the run notification, in the pay/confirm path, and in notifyCancel. isForeground only delegates to isAppForeground, so pointing these calls at isAppForeground changes nothing at runtime. The foreground path still posts a notification. The background path still opens or signals the run page, finishes HyRunActivity, or relays the cancel broadcast. I am removing the alias rather than keeping it as deprecated because any caller still using it will then fail to compile, which shows me exactly what needs updating.

Other call sites need the same treatment. callPhone is used in ZXRunActivity, PTRunningActivity, SetUpActivity and AboutUsActivity and should become dial. isNetworkAvailable is used in ChoiceSiteActivity and should become isNetworkConnected. Some files probably also need their DeviceUtil import path fixed. Because each alias simply delegates, a build that compiles cleanly is the main check. A test could still confirm that isAppForeground sends PushReceiver down the notification path.